The buy-send helper's method names don't say what the methods do. The user id getter is called getShopName. Two same-named "send dialog" overloads go to different screens depending on the caller's static type. Other methods are named after shop or buy-send pages but open consignee screens. Callers like the free-exchange screen are hard to read and easy to get wrong. I want names that match behaviour, with nothing else changing.

In this screen, requestIntegralTotal fills the request's userid from getShopName, which returns ConsumerFacade2's user id. The helper's doc on it talks about a mobile number, so the name and the doc disagree. submitExchange calls openShopBuySend, which forwards to openConsigneeSelect. The logged-out back button calls openSendDialog(this, 2, 0). There are two openSendDialog overloads, and Java picks between them by static type. The Activity overload goes to address selection and the FragmentActivity overload goes to the login flow. That only works by accident of the declared type. Changing a variable's type would silently switch the screen that opens.

I rename rather than merge, so every target keeps exactly one entry point. The two overloads become separately named methods, one for address selection and one for the login flow. openLoginFlow takes a FragmentActivity, so each call site that now uses it must be a FragmentActivity for the compiler. I expect that already holds, because those sites seemed to bind to that overload before. The same renames have to go through the other activities and click listeners. openConsigneeSelect receives different kinds of values from different callers, so its parameter meanings still need a look. A test should pin the outcomes: the back button with no login starts the login flow with 2 and 0, submitExchange passes REQUEST_FINISH, and the integral request carries the user id.